Many names in this class and in the code it calls describe nothing about their purpose. GameCore.difficulty is really the current cup and GameCore.counter the race within it. GameCore.colorTable2 holds damage palettes. Menu fields like altMode, amplitude and rotation are really race type, track and car count. Methods like forwardKey, updateContent and playWithVolume hide what they actually do. This makes the championship scoring, menu and loading code hard to read and easy to misuse. I want these identifiers renamed across the project so each name says what it holds or does, with behaviour left exactly as it is.

This class, AudioManager, reaches into GameCore, GameScreen, the menu object and Sprite through names that mislead. The points-table choice reads GameCore.counter == 0 && GameCore.difficulty > 0, then indexes GameScreen.racesPerCup with difficulty - 1. The array it indexes makes clear that "difficulty" is the cup index and "counter" is the race index within that cup. The same pair controls whether the full results list is built in the other ranking method. Elsewhere, startGame gets currentAnimation.altMode, gameMode, amplitude and rotation. The sibling loaders pass the same four fields to startLevel, and GameState fills them from a track table, a race-type lookup and a car-count table. So these are race type, game mode, track id and car count.

Renaming is the only sensible fix. I could add explanatory comments next to each use, but the wrong names are shared fields read from many places. Comments would have to be repeated everywhere, and a new caller would still meet "amplitude" and guess wrong. A project-wide rename keeps every reader honest.

The mapping I'm settling on is as follows. difficulty becomes cupIndex and counter becomes raceIndex. colorTable2 becomes damagePalettes, and active2 becomes soundOptionsEnabled, since it gates the sound entry on the options root page. isFlagged becomes isRecordStoreResource. fullScreen in this class becomes cheatCodesEnabled. On the menu, setItems becomes setLabelStrings and dragging becomes scrollLocked, because it is set right after slideTo to pin the list. On activeResources, setEnabled becomes setMusicEnabled, matching the musicEnabled flag read just before it.

The local methods change too. forwardKey only calls menu.update, so it becomes updateMenu. updateContent only calls menu.stopScroll, so it becomes stopMenuScroll. playWithVolume always uses musicVolume and becomes playMusic. startAnimationAt becomes startAnimationTransformed, and getFrameCount becomes getAnimationDuration, since advanceFrames wraps position modulo it. On the Sprite builder, withPosY, withPosX, setSelected and withOwner become withMusic, withBackground, withDuration and withNext, reading as a chained intro sequence.

The comments quoting the old names need updating too, so they don't point at fields that no longer exist. This covers the isTacticRestrict explanation, the length condition, the options root page note and the preload comment.

Other files must move in step, or the build breaks. TutorialStage and StageTask use the Sprite chain and GameCore.race (formerly gameData), and TutorialStage also uses damagePalettes. Their Listener callbacks onTick, onShow and onSizeChanged become onEnter, onLeave and onUpdate. GameState uses raceIndex, cupIndex, partDamage (was itemOrder), cupTracks, cupCarCounts and championshipPoints. GameCore, the menu class, Sprite and the Listener interface must define all the new names. I still need to check every implementer of Listener and every caller of the renamed AudioManager methods.

Edge cases are only about preserving semantics. The comparison operators and the racesPerCup[cupIndex - 1] > 3 guard stay byte-for-byte the same. So does the length < 7 condition and the five-entry preload loop. A rename can subtly go wrong if two old names collapse onto one. I'll make sure racesPerCup in GameScreen and Stage.racesPerCup are the tables I think they are.

For testing, the build compiling is the main signal. Beyond that, a check should pin down behaviour. The points table should be pointsByPlace exactly when raceIndex is 0, cupIndex > 0 and the previous cup has more than 3 races. The loader should still hand raceType, gameMode, trackId and carCount to startLevel in that order.